The test driver misbehaves on the mall, news and chat screens. After work that runs in background AsyncTasks, it sometimes declares the app settled before the results reach the UI. A screen opened for a result can be launched twice, or launched without its caller. A dialog left behind by a finished activity still captures `find`, `back` and the screen dump. Tapping a list row whose view handles its own click does nothing. I want the driver to act like a user on a device in all four cases, so these flows can be tested end to end.

Today `settle()` decides background work is finished by looking at `AsyncTask.THREAD_POOL_EXECUTOR`, cast to a `ThreadPoolExecutor`, and checking that its active count is zero and its queue is empty. That misses work. A task started with plain `execute()` first waits in the serial executor's own queue before it reaches the pool, so during that gap the pool looks idle. The wait loop, which is meant to run for up to 20000 ms, can then stop while a page load is still in flight, and an assertion reads the old row count.

I plan to count the tasks myself. In the constructor I give `ShadowPausedAsyncTask.overrideExecutor` an executor that increments a static `AtomicInteger`, hands the runnable to `AsyncTask.SERIAL_EXECUTOR`, and decrements in a `finally` after the runnable returns. The runnable posts its result to the main looper before it returns, so the counter reaches zero only after the result is queued. The existing "idle, check, idle, check again" pattern then delivers that result. Tasks still run one at a time, as they did through `execute()`. The counter is static, which matters because a test class can create more than one driver. Even if a task throws, the `finally` keeps the count correct.

Started activities are counted twice. Robolectric records every start in the application's started list and also, for for-result starts, in the for-result list. The loop over `getNextStartedActivity` launches each intent with no parent and code -1. The loop over each stack entry's `getNextStartedActivityForResult` then launches the same intent again. I will keep only the application loop. For each intent, I take the top activity's next for-result entry. If its intent is the same object, I use its request code and `top()` as the parent; otherwise the start is a plain one. This relies on for-result starts coming from the top activity, which is probably always the case when a user is driving the app.

A dialog can outlive its activity. `ShadowDialog.getLatestDialog()` keeps returning it and `isShowing()` stays true, so `find`, `back` and the dump all go to a window that would already be gone on a device. I will add a `shown(Dialog)` check and use it in all three places. It requires the dialog to be showing, then unwraps `ContextWrapper` layers (a themed wrapper is common) to reach the owning `Activity`. The dialog counts as shown unless that activity is finishing or destroyed. If no activity is found, the dialog still counts, so dialogs built on an application context behave as before.

In `item()`, `performItemClick` returns false when the `AdapterView` has no item-click listener. Some adapters attach the click to the row view itself, so in that case I fall back to `row.performClick()`. The row comes from `getView(pos, null, list)` and is not the attached child, but the listener the adapter sets on it should be the same.

The new mall, news and chat tests should pin down each fix. Pulling the goods grid must change the row count, which only works if `settle` waits for the fetch. Going back from a detail screen must land on the list with the new like count. A chat opened from an errand row must show the poster's name and must appear only once. Choosing a category from a list must fill the classify text.